When a screen finishes right after an action that showed the loading dialog (for example, a wallet exchange that closes the screen on success), the loading dialog is not dismissed and stays showing. It should close along with the screen, and the next loading request should get a fresh dialog.

Today cancelLoadingDialog only acts when mActivity is not finishing. If the activity has already called finish(), as a screen does right after a successful submit, it skips dismiss() entirely. It also leaves loadingDialog non-null, so the stale dialog keeps showing and the next create call reuses it. But a finishing activity still owns its window, so dismissing is perfectly valid then. Only a destroyed activity is a real problem. So I'll guard on isDestroyed() instead, and clear the reference unconditionally inside the showing branch. That way even a skipped dismiss doesn't leave a dangling dialog for the next caller.

I considered keeping the isFinishing check and only moving the null assignment out of it. That would still leave the dialog on screen, which is the bug users see. A test should click submit, grab the latest dialog, wait for the activity to finish, and assert the dialog is no longer showing. Because loading dialogs may now be shown and dismissed more often around other dialogs, tests that pick "the latest dialog" may need to look for a specific dialog type instead.